The collection factory helpers in the zzf class build maps and sets with raw ArrayMap, ArraySet, HashMap and HashSet instances. They hold intermediate results in variables typed as Object or as raw Map and Set, and they cast back to Map<K, V> or Set<T> before returning. This produces unchecked and raw-type warnings and makes the code harder to read and check. The helpers should be fully generic and type-safe throughout, with no unchecked casts. Their observable behaviour must not change: the same sizes, the same thresholds, the same unmodifiable results and the same error message.

Right now every builder in zzf does the same thing. It creates a raw container, such as new ArrayMap(6) or new ArraySet(2), and assigns it to a local of that raw type. It then copies the reference into a raw Map or Set local through a redundant cast and fills that. The array-based map builder and the varargs set builder go further. They declare their result as Object, the map builder casts it to (Map) at each use, and both finish with an unchecked cast to Map<K, V> or Set<T>. Type information exists only at the method signatures and is lost in between, so the compiler cannot check anything and warns about the raw types.

The cause is that the containers are never given type parameters. The fix is to construct them as ArrayMap<K, V>, HashMap<K, V>, ArraySet<T> and HashSet<T>, and to declare the locals as Map<K, V> or Set<T> from the start. Once result is typed as Map<K, V>, the put calls and the Collections.unmodifiableMap call need no casts, and the return needs none either. The same holds for the set path with Collections.unmodifiableSet. I also need to confirm that the other switch cases still fit the narrower type. The map path assigns b(), and the set path assigns a() and the small-arity overloads. Those are declared to return Map<K, V> and Set<T>, so assigning them directly should compile. The branches between case 0 and the default still need a look to be sure.

I could leave the Object locals alone and just add @SuppressWarnings. That hides the problem rather than removing it, and the casts would still be there. Typing the locals precisely is cheaper and lets the compiler do the checking.

The length check in b(keys, values) stores keys.length and values.length in temporaries only to build the message. I will inline them. The text "Key and values array lengths not equal: " followed by the two lengths joined by " != " stays exactly the same.

Behaviour must be preserved. The default branch still chooses ArrayMap or ArraySet when the length is at most 32, and HashMap with load factor 1.0F or HashSet above that. Each map is still filled in index order and wrapped as unmodifiable. The fixed-arity set builders keep their explicit capacities of 2, 3 and 4, and the six-entry map keeps capacity 6. Generics are erased, so the runtime types and sizes are unchanged. The doc comment says a null array throws at items.length, and that stays true because the switch still reads items.length first.

A test should call the array map builder with 0 entries, with 32 and with 33, and the varargs set builder across the same boundary. It should assert that the contents match and that the results cannot be modified. For mismatched key and value arrays it should assert an IllegalArgumentException with the exact message above. Ideally the build also compiles this class without raw-type or unchecked warnings.